The password-reset screen calls its navigation controller through short, meaningless method names, G() and J(...), and imports helpers from a bare `util` package. Sibling screens across the main module do the same, so navigation code can't be read at a glance and depends on names that are unclear. The screen should use the standard navigation calls and the shared `app.util` helpers. Its back, return-to-login and return-to-index behaviour must stay exactly as it is now.

Today ModifyPasSetPasFragment hides the keyboard and calls navController.G() on the title's back icon. After a password is set or changed, it calls navController.J(id, false). With no logged-in user the target is "app_bxy_login_login". Otherwise it is "app_bxy_main_index", followed by instance.logout(). Judging by how these are used, G is the up action and J pops the back stack to a destination while keeping that destination (inclusive = false). I'll replace them with navigateUp() and popBackStack(id, false). That keeps the arguments and the order around logout() the same, so the user still lands on login or the index as before. Both branches, set-password and modify-password, repeat this logic, and both get the same treatment. I'm keeping the duplication rather than pulling it into a helper, because the goal is renaming and I don't want any change in behaviour.

The imports for navigateToLogin and toastOnUiThread move from `util` to `app.util`. I still need to confirm those extension functions really exist under `app.util` with the same signatures. The same swap is needed in the other fragments that use the odd names, such as UserUpdatePasswordFragment, DeleteMySelfFragment, AboutFragment and SetPayPassInputPassFragment, so the module compiles consistently. A test should check that the back icon navigates up. It should also check that a successful submit pops to login when userInfo is null, and otherwise pops to the index and logs out.